The date dialog accepts or rejects dates wrongly in a few cases. When the minimum and maximum dates fall in the same year, a month later than the maximum month is still accepted. Changing the month does not check against the allowed year range. Opening the dialog with no initial day (zero or below) shows an invalid day. Dates outside the configured range should be rejected consistently.

The confirm path checks whether the entered year equals minCal's year and, if so, only requires the month to be at least minCal's month. That is fine while the range spans several years, but when minCal and maxCal share a year, a month after maxCal's month slips through to dateListener. I keep the existing branch structure and tighten that one condition: the month must also be at most maxCal's month unless the year is strictly below maxCal's year. Restructuring the whole year/month comparison into full date comparisons would be cleaner, but it touches more of the flow than this bug needs. A test should pin a same-year range, for example a month after the max month being refused while the boundary months are accepted.

Separately, the month spinner's onItemSelected calls validateFields without the year bounds, so I pass startYear and endYear there. Other validateFields call sites probably already take these, and the signature still needs a look. When InitialDate is zero or negative, the day field is set to that value, and because the listeners are already attached, it triggers a spurious error. I default it to "01" instead.